Several classes still cast the results of DAO getById calls, and in one case message.getContent(SOAPMessage.class), to the entity type even though the value already comes back with that type. The redundant casts add noise and warnings. The wanted outcome is cleaner code that reads the typed results directly, with behaviour unchanged.

Today the interceptor's init() casts systemPropertiesDao.getById(...) to SystemProperties for both property lookups, and getRpRepError casts rpRepErrorsDao.getById(repErrorCode) to RpRepErrors. The same pattern appears in the outbound interceptor and in ReportJob with rpProcessingsDao. The casts are probably leftovers from before the DAOs returned typed entities. If getById is declared against a generic entity parameter, the cast does nothing except clutter the code and trigger redundant-cast warnings. I still need to confirm that each DAO's declared type matches the entity being cast to. If one returns Object, dropping its cast would break compilation.

I'm removing the casts rather than adding wrappers or changing the DAO signatures, because the typed return already does the job. Runtime behaviour stays the same: the calls, the Boolean.valueOf parsing of the signature flag, and the null handling are all untouched. A compile check across the affected classes is the main test. An existing test of init() reading the flag values should pass unchanged.